The partner-selection failure callback types its argument as a dedicated error type. That is narrower than the general API result the view models already branch on. The callback, across every fragment that implements it, should take the general API result, so every kind of result can be passed on and handled.

In ProfileDetailsFragment, onPartnerSelectionChangeFailed takes a PartnerSelectionError. It forwards that to viewModel.handleResult together with the partner that is still selected, which may be null. The view models' handleResult and onResult already test the argument with instanceof against Cancelled, EmptyResult, NoBillsResult, network, HTTP and API error results. Their documentation also says that other result types leave the state untouched. So they already behave like handlers of the general ApiResult. The narrow type only limits what callers can hand over.

The fix is to widen the parameter to ApiResult<*> and change the import in this fragment and in every other implementer of the listener callback: ProfileEditorFragment, EditPinCodeFragment, UserIdFragment, ProfilePasswordFragment, ProfileFragment and ProfileNotificationsFragment. The view model signatures change too, including NewPasswordRequestViewModel.toErrorState. The listener interface in the partner state package probably needs the same change, and that still needs a look. A star projection fits because only the runtime kind of the result matters, not its payload. Tests should check that each result kind still maps to the same state, and that an unlisted result leaves the state unchanged.